Our shared UI components and the `TextValidation` model use parameter names that differ from screen to screen. Examples are `errorMessage` alongside `validator`, `predicate` or `validationRule`, and `inputValue` next to `value`. Call sites should use one consistent vocabulary so the components are predictable and easier to use.

The gift-point validation in `ShoppingCartSAGViewModel` is built in two places. Both create a `TextValidation` with `errorMessage = localRemote("giftclub.amountnotvalid")` and a `validator` lambda that flags an empty string. Other screens pass the same model with `predicate` or `validationRule`, and the surrounding components have the same drift (`inputValue`/`onInputValueChange`/`textValidations`, `shouldShowLoadingDialog`, `buttonText`). I'm settling on `message` and `validate` for `TextValidation`. I'm updating every call site rather than adding secondary constructors or aliases that accept both names. Keeping both would preserve exactly the ambiguity I'm trying to remove.

In this view model only the argument names change. Both places keep the same localized key and the same `it.isEmpty()` check, and the surrounding `copy` calls stay the same. Any remaining call site using the old names should fail to compile, which makes the sweep across other files easy to verify. A test should confirm that an empty gift-point amount still produces the "giftclub.amountnotvalid" message and that a non-empty amount passes, on both code paths.